The history screen tells HomeCollectFragment which mode to use by assigning a bare number, 285212688. The same numbers recur for collect/history modes and show/hide-image events across activities, adapters and fragments. Readers can't tell what they mean, and a typo goes unnoticed. These values should have shared, readable names.

RecentyStationActivity sets HomeCollectFragment.mode to 285212688 before inflating its layout. That static field drives the fragment's behaviour: in this mode it shows the "历史记录" title and a back button. MainActivity's readStation, readWay and deleteStation branch on the same literal. So do the two adapters, which also use 268435473 for the collect mode. Nothing ties these repetitions together except the digits. The edit-mode event ids 268435474 and 268435475 have the same problem.

I'll assign from a shared Constant class in the entity package and import it here. MODE_HISTORY keeps the behaviour identical as long as its value stays 285212688. It has to be a compile-time constant, because switch cases elsewhere use it. That rules out a plain static field and probably an enum, which would change the int-typed mode field and method signatures. Every other file that uses these literals has to move to the same names. A test should check that opening this activity still shows the history title and back button, and that recent stations still load.